The tests check that every block is registered with a matching item and a creative tab icon. They never check that each block ships the assets it needs to render. A missing or misnamed blockstate, model or texture only appears in game, as a purple-and-black block. I want the suite to fail whenever any registered block lacks the look files that match its registry name.

PortableGrassTest already walks the registries. It checks that the number of items equals NAMES.size() and that the tab icon is the BlockItem of PLAINS_GRASS. Nothing opens the resource tree. I want a new test that loops over ForgeRegistries.BLOCKS and takes the path part of each key by splitting on the colon. For each name it loads the blockstate, the block model, the item model and the texture under /assets/portablegrass from the classpath. I'll use getResourceAsStream so the test reads exactly what gets packaged. Parsing the JSON would be stricter, but a plain substring check is enough to catch a wrong or copy-pasted reference. The blockstate must contain "model": with portablegrass:block/<name>, and the block model must contain "all": with the same id. The item model and texture only need to exist.

A missing resource makes getResourceAsStream return null, so I'll wrap the stream in assertInstanceOf with the path as the message. That gives a clear failure that names the missing file, not a NullPointerException. Each contains check passes the block name as its message so I can see which block broke. The substring match relies on compact JSON with no space after the colon, so the resource files probably need to keep that formatting or this test will fail.